Tapping "Sign in" on the onboarding sheet shown over Home should open the sign-in screen, with the email field ready. Sign-in also needs to know where the user came from: onboarding, the More menu, Messages or Projects. That way each entry point can be told apart instead of all looking the same.

Today OnboardingV2Fragment.goToLogin starts LoginNavigationActivity.createIntent(requireContext()) from the old account.login.view package and then dismisses itself. Nothing in that intent says the user came from onboarding. The login activity now lives in account.login and its createIntent takes a source, so every caller has to move over. That includes NavigationHelper, HomeMoreActivity2020, PayAProCreateAccountFragment, ConsumerInboxFragment and MyProjectsActivity. I'd rather pass the source at the call site than guess it later from the calling activity, because several callers are fragments or helpers and only the call site knows the real context.

Here I pass LoginSource.onboarding as a named argument and keep dismiss() after startActivity. Callers with no clear origin, such as NavigationHelper and pay-a-pro, get LoginSource.none. A test should pin the flow: with ONBOARDING_V2_ENABLED on, launch BottomNavActivity on HOME and find the OnboardingV2Fragment sheet. Then click btnSignIn and check that the started activity ends up showing emailTextInput.